In the background word-loading task of DictionaryService, parameter names like `tz` and `tzs` are cryptic and tell a reader nothing about the data they hold. Give them names that describe the dictionary words so the loader code reads clearly, with no change in behaviour.

The anonymous AsyncTask takes a varargs array of DictWord in doInBackground under the name `tz`. It sets each word's loader to the task, loads it by its type, and returns the same array. onPostExecute receives that array as `tzs` and passes it to super. The names are unclear and probably left over from some earlier naming, and they make the loop harder to follow. I will rename the input to `dictionaryWords` and the result to `loadedWords`, which says what each array holds at that point.

This is a pure rename inside the anonymous class, so no callers or other files need to change. onPostExecute still clears the loader by iterating over the outer `words`, not its own parameter. I leave that as it is, because switching it to the parameter would be a behaviour question beyond this cleanup. No new test is needed. Existing behaviour should stay the same: words load, and loaders are cleared afterwards.